Choosing an elytra-granting origin such as elytrian while wearing a chestplate wipes the chestplate out. The power writes the elytra into the chest slot and the worn item simply disappears. A second problem: when the chest slot is empty, the power hands out a fresh elytra every tick, so a player can drop the granted elytra, or stash it in a chest, and get a new one. That multiplies elytras. The worn chest item should end up in the inventory, and the granted elytra should exist exactly once. It should come back only when it is truly back with the player, or after the power itself took it away.

Today `onApply` calls `giveElytra`, which sets the chest slot with no regard for what is there, so the chest item is lost. In the tick, an empty chest slot makes it strip inventory copies and then always call `giveElytra`. That is why a dropped or stored elytra gets replaced. When something else is worn, the tick removes loose tagged elytras from the inventory, and the player gets one back once the slot empties.

For `onApply`, I'll pass the worn stack to `placeItemBackInInventory` before granting, unless it is already our tagged elytra. That method drops the item if the inventory is full, so nothing is lost.

For the tick, I need to tell two cases apart. In the first, the elytra left because the power took it back. In the second, the player threw it away. I'll have `removeOriginElytrasFromInventory` return whether it found a copy. I'll also keep a concurrent set of UUIDs for players whose elytra the power took back while another item was worn. With an empty chest slot, the grant happens only if a copy was sitting in the inventory or the UUID is in that set. `giveElytra` and the revoke path clear the entry. A copy held on the cursor or dropped on the ground is then never replaced.

The test should cover four steps. First, applying the power over an iron chestplate leaves that chestplate in the inventory and the elytra worn. Second, a dropped elytra is not replaced. Third, placing it back in the inventory makes it worn again, with only one in the inventory count. Fourth, after swapping the chestplate on, the elytra is taken back, and it returns once the chestplate comes off.